The booking details fragment registers several of its LiveData observers and text bindings against the fragment itself instead of its view. When the view is torn down and recreated, for example on back-stack navigation, the old observers stay alive, touch views that no longer exist, and pile up duplicates with each new view. Every observer and binding on this screen should follow the view's lifecycle, as the order-data and operation-event observers already do.

In the view-setup code of NextbikeBookingDetailsFragment2, orderData and operationEvents are already observed with viewLifecycleOwner. But canOpen, loadingState and priceLiveDataSource are observed with `this`, and the three BindingUtils.bindText calls also pass `this`. A fragment outlives its view. After onDestroyView the fragment owner is still active, so those observers keep holding references to lockCodeGroup, loadingProgressBar, unlockButton and the text views from the destroyed layout. When the view is recreated, a second set of observers is registered on top of the first. The updaters then run several times, and some of them write into detached views.

The fix is to pass viewLifecycleOwner everywhere this block registers an observer or binding. That matches the pattern already used a few lines above and needs no changes to the updaters. I considered removing observers manually in onDestroyView, but that duplicates what the view lifecycle owner already does. The null checks around the text bindings stay as they are, because findViewById can return null for layouts that lack those ids. I still need to check that BindingUtils.bindText takes a LifecycleOwner parameter rather than a Fragment. If it does, the call compiles unchanged with the new argument.

A test should take the fragment through a destroy-view and recreate-view cycle, then emit a new value on canOpen, loadingState, priceLiveDataSource, vehicleNumber, enterCodeText and actionLabel. Each updater or binding should react exactly once, and only against the new view instances.